When PackActivity subscribes an emoji request, it wraps the call in a try/catch that rethrows any non-fatal failure as a NullPointerException with the real error hidden as its cause. It also has a redundant null check on an observer it has just built. This makes failures misleading to diagnose and clutters the code. Subscribing should be one plain call, and errors should propagate unchanged.

Right now the subscription in PackActivity builds a ConsumerSingleObserver from EmojiResultConsumer and ErrorConsumer. It then calls Objects.requireNonNull on that observer, even though it was created on the line before. After that it subscribes `request.observeOn(scheduler)` inside a try block. A NullPointerException is rethrown as is. Any other throwable goes through Exceptions.throwIfFatal and is then converted into a new NullPointerException("subscribeActual failed") with the original as its cause. RxJava's own subscribe already does this check-and-wrap internally, so repeating it here gives nothing. It only means a crash report shows an NPE that has nothing to do with null. I'll drop the try/catch and the requireNonNull, subscribe with one direct call, and keep `disposables.add(observer)` right after it. That frees the Exceptions and Objects imports.

The same pattern appears elsewhere and is worth cleaning in the same pass. DownloadService has a similar wrapper and extra requireNonNull calls. The view models cast lambda parameters and declare unused `error` locals. I'd rather remove all of these together than leave the codebase half-consistent. Normal runs behave the same, because errors still reach ErrorConsumer through the observer. A test should check that a failing request reaches the ErrorConsumer and that the observer is still added to disposables after subscribing.